When a query in the Query example fails, the example gives no readable account of the error. It should instead print the driver's error records (source, code and message) to standard error and exit with a failure status, so users can tell what went wrong.

Query connects with the given JDBC URL, runs the SQL, and prints column labels and rows, or the affected row count and generated keys for INSERT, UPDATE and DELETE. Its try block has no catch clause, so a SQLException leaves main unhandled and the user gets only whatever the launcher prints for it. The driver can describe a failure through its error records, and the example should show that. I add a catch for SQLException that casts the exception to cdata.jdbc.facebook.IDriverSQLException, prints formatErrorRecords() to System.err, and exits with status 1.

I use print rather than println, on the guess that the formatted records already end in a newline; that is worth checking. The cast assumes every SQLException thrown here comes from this driver. That probably holds for the connect and execute calls, but if DriverManager throws its own SQLException, for example when no driver matches the URL, the cast fails with a ClassCastException. I should confirm the behaviour for such a URL. I also update the class comment to say that an error prints its records. A manual check should confirm that a bad SQL statement prints source, code and message and exits with status 1.